The delete path for Shopify payment providers calls its id parameter `paypalId`, even though the value is the Shopify provider's id. The contract interface needs a comment just to explain this. The parameter should be named for what it actually holds, so readers and future callers aren't misled.

Today `deleteShopifyProvider` in the presenter takes `paypalId` and passes it to the model together with `Utils.getUid()`. The contract declares the same name and carries a doc comment admitting that the value is really the Shopify provider's id. The model implementation also uses `paypalId` before forwarding the value to the Retrofit service. The name was probably carried over from a PayPal counterpart. I considered keeping the name and relying on the comment, but that leaves the confusion at every call site. Renaming it to `providerId` makes the explaining comment unnecessary, so I'll drop it from the contract.

This is a pure rename, so the contract, the model and the presenter all have to change together to keep their signatures consistent. Nothing about behaviour changes: the same value still goes to the same endpoint, and the subscribe logic stays untouched. I still need to check for any Kotlin caller that passes this argument by name, because a named argument would break after the rename. A test only needs to confirm that the id reaches the service call unchanged.